The style and sound-pad dialog listeners reach the main activity through chains of fields with unclear names such as `this$1.this$0` and `val$adapter`. That makes code like the "remove all other styles" handler hard to read and risky to edit, because nothing says what each hop refers to. I want these references to use descriptive names that say what each object is: the menu button listener, the host activity, the style names and the adapter. The app must behave exactly as it does now. This matters because these handlers stop and restart playback and delete parts, and any future fix there needs to be easy to check.

The handler reaches the activity through `owner.this$1.this$0`. When the user confirms, it stops playback if `audioStarted` is set. It then walks the parts from index 1 up to `getPartCount()` and collects the `startTick` of every part whose `kind` is 0 and whose `startTick` differs from `currentStyle`. It removes each collected id, clears the list and calls `saveStyles(2)`, and restarts playback if `audioStarted` is set. Last, it rebuilds `labels` from the remaining kind-0 parts and notifies the adapter. The logic is fine. The trouble is the chain of unclear field names it has to pass through to reach the activity.

`StylesMenuListener`'s `this$1` field becomes `menuButtonListener`, and its other fields get descriptive names too. The `this$0` field on `StylesMenuButtonListener` probably becomes `hostActivity`, the same name used for the `MainActivity` field in `SoundPadsResetListener`. I still need to confirm that. Once those fields are renamed, this handler no longer compiles until every `owner.this$1.this$0` becomes `owner.menuButtonListener.hostActivity`. I could also pull the activity or player into a local variable, or add accessor methods. That would read better, but I want this pass to be a strict rename across the listener classes. Then nothing can change the order of calls, the loop bounds or which parts get removed. A simplification can come later on its own.

Other places also still need a look. The pad listeners use chains like `padMenuListener.menuButtonListener.padsAdapter.activity`, and any other class that reads `this$1`, `this$0` or `val$` fields may need the same rename. Nothing here should change behaviour, so checking it is mostly a matter of the project building. A test should still pin down the behaviour. After "remove others", only part 0, the current style and non-kind-0 parts remain. The rebuilt `labels` match the kind-0 parts from index 1 onward. Playback is stopped and restarted only when `audioStarted` is true.